If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed callback still fires later. It can open the main screen or touch a destroyed activity. Leaving the splash should cancel that pending work so nothing pops up unexpectedly.

Right now onCreate calls requestAd() and then posts a Runnable with new Handler().postDelayed for splashDelay, which is 6500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. A comment in it says the splash always finishes once it runs, and it chooses a path that opens the main screen. If the activity is destroyed first, that Runnable still runs against a dead Splash. It can launch MainActivity after the user has already backed out, and it holds the activity in memory until it fires.

I'll make the Handler a field and use it for the postDelayed call. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything queued on it. A boolean "destroyed" check inside the Runnable would also stop the launch, but the callback and its reference to the activity would stay queued. Removing the callbacks is cleaner. One thing still needs a look: whether the interstitial ad's listener can also reach the main-screen launch after destroy, since this change doesn't touch that path. A test should finish the splash before the delay ends and check that MainActivity never starts.